The property-related exceptions in json.errors refer to Jackson types and methods under unclear names such as e_2, b(), v() and o(). These names don't match Jackson's public API. They should use the real Jackson API so the package builds against Jackson and error messages get their suffix.

KnownPropertiesException takes its location as an e_2 and marks b() with @Override to return the lazily built, cached description of known properties. No property list means no cached value, so that case is recomputed on every call and returns null. Against the real JsonMappingException, that override is probably meant to be getMessageSuffix, which the base class appends to the message. Under the name b() it likely overrides nothing, so the message suffix is lost. The fix is to rename the parameter type to JsonLocation and the method to getMessageSuffix, and leave the caching logic as it is. Adding adapter methods that keep the odd names would only carry the confusion forward.

The constructor signature changes, so UnrecognizedPropertyException and IgnoredPropertyException have to change too. Their factories should use p.getCurrentLocation() and prependPath(referrer, propName). The sibling exceptions that use h_2, j_2 and the g_2 helper should switch to JavaType, JsonMappingException and ClassUtil at the same time, so that the package compiles as one unit. A test should check three things for an unrecognized field: the message includes the known-property suffix, the location equals the parser's current location, and the path ends with propName.